Cloning a CrossFrequency yields an object whose VariationL, VariationM, VariationH and VariationEQ are all 0.0, even when the source holds real values. Clones should carry the full state of the original, so code working on a copy doesn't silently lose the variation settings.

Today CrossFrequency.Clone builds a new instance and copies only BinStart, BinEnd, BinCount, FrequencyStart and FrequencyEnd. The doc comment even says the variation values are left at 0.0. So any caller that clones a crossover band and then reads or adjusts its variations starts from zero rather than from the source's values. That is probably surprising rather than intended. The same class exists in another file with the same omission and a matching comment, so I'll fix both the same way to keep them in step.

The fix is to assign the four variation fields as well. They are plain numeric values, so copying them by assignment gives an independent clone with no shared state. The comment describing the old behaviour goes away, because it would now be false. A test should set nonzero, distinct values on all nine fields, clone, and check that each one matches. It should then change the clone's variations and confirm the source is unaffected.